The switch view's state names are confusing and inconsistent. Its checked state is exposed as `mChecked`, and the animation flag can only be changed through a setter. Other code, including the animator listener, has to go through these awkward accessors. The switch's state should be readable and writable under clearer names, `isOpen` and `playAnimation`, so callers read naturally. Behaviour at the end or cancellation of an animation must not change.

Today `SwitchAnimatorListener2` clears the animation flag on the switch by calling `setPlayAnimation(false)` in both the cancel and end callbacks, for both `index` branches. On animation end, when its `checked` flag is set, it fetches `getMCheckedChangeListener()` and, if that is non-null, invokes it with the switch's current `mChecked`. That field reflects the state at the end of the animation, not the constructor flag. The switch view itself is being reworked so that the checked state is called `isOpen` and the animation flag is a directly assignable `playAnimation` field. This listener has to follow the new names or it stops compiling.

I'll swap the setter call for a plain assignment `playAnimation = false` and read `isOpen` where `mChecked` was read. I'll also update the comment so it refers to `isOpen`. The listener lookup through `getMCheckedChangeListener()` and the null check stay as they are, and so does the `checked` guard. If the setter did more than assign the field, such as invalidating the view, that side effect would be lost. I still need to check the setter's body before dropping it. I also need to confirm that every other caller of `setPlayAnimation` and `mChecked` in the project is migrated. A test should confirm that cancel and end both leave `playAnimation` false, and that end with `checked` true passes the switch's current `isOpen` to the listener, even if it differs from the constructor flag.